The stacked push notification code is hard to follow and easy to break. Callers pass bare numbers to pick the stack, one for content-available pushes and one for plain alerts, and nothing says which is which. The stored entry fields are plain string literals. A variable holding the whole stored JSON is named as if it were an array, and a variable holding an icon is named as if it were a colour scheme. Please make these read for what they are. Stored data and notification ids must stay as they are, so stacks already on devices keep working.

Today PushReceiver calls loadDisplayedNotifications and postStackedNotification with 11721612 for content-available pushes and 11721611 for plain alerts. Each number is both the channel key in shared preferences and the notification id, and it is written twice per branch. One wrong digit would silently merge or split stacks. I'll add NOTIFICATION_CHANNEL_PUSH_NEW_CONTENT and NOTIFICATION_CHANNEL_PUSH_ALERT to NotificationStackWrapper and have both branches use them. The values must stay exactly 11721612 and 11721611. Otherwise the lookup by String.valueOf(channel) would miss existing stored arrays, and counts and "-number-" titles would restart. In the same file, colorScheme holds NOTIFICATION_ICON and is passed into TaskInfo, so I'll rename it notificationIcon. That changes no behaviour.

In NotificationStackWrapper, each stored entry is built with the literal keys "title" and "content". I'll use SHARED_PREFS_DISPLAYED_NOTIFICATION_TITLE_KEY and SHARED_PREFS_DISPLAYED_NOTIFICATION_CONTENT_KEY so the writer and whatever reads the entries back share one definition. Their values have to remain "title" and "content", or entries already stored on devices won't be read. I still need to find the readers, probably in the inbox building or in NotificationStoredData, and switch them to the same keys. In loadDisplayedNotifications and saveDisplayedNotifications, the local jsonArray actually holds the whole stored string. That string is parsed as a JsonObject keyed by channel, and the arrays live inside it. I'll call it storedJson so it stops looking like the per-channel array.

Since this is a rename and naming pass, behaviour should not change. A test should post on each channel and check that the two counts stay independent. It should check that a load after a post counts one more entry. It should also check that stored entries still carry the title and content fields under those names.